The search suggestion views still call utility classes that the rest of the app is moving away from. These are the bitmap loader, the category-icon lookup, the null-check helper in ContextUtils, the text highlighter and the list-header helper. The browse-category row at the top of the suggestion list is one of these views. It should use the same icon storage, category mapping and precondition helpers as the rest of the app. Its behaviour must stay the same: the eat-and-drink and shopping items show list-style icons, and a category whose icon cannot be found simply shows none.

Today `BrowseCategorySuggestionsListItem` uses `ContextUtils.checkNotNull` to assert that its child views exist in `onFinishInflate`. The views it checks are the eat-and-drink, shopping and "all" items and the eat-and-drink and shopping image and text views. It then builds a `BitmapLoader` and hands it to `loadCategoryIcon`. When no icon is passed in, that method asks `CategoryIcons.getIconUri` for the category's URI. If the URI is non-null, it calls `loader.loadBitmap` with the LIST icon style and `false`. The sibling views `CategorySuggestionListItem` and `SearchSuggestionsView` rely on the same old helpers. So this file can't be migrated alone without leaving the suggestion package split across two sets of utilities.

The replacements line up one to one. `Preconditions.checkNotNull` takes over from `ContextUtils.checkNotNull`. `PlaceIconStorage` replaces `BitmapLoader`, with `getBitmap` in place of `loadBitmap` and `PlaceIconStorage.Usage.LIST` in place of `BitmapLoader.IconStyle.LIST`. `CategoryMapper.getOfflineIconUrl` replaces `CategoryIcons.getIconUri`. I keep the local variable name `loader` and the shape of `loadCategoryIcon`: return the given icon if non-null, otherwise look up a URI and load it. That keeps the change a pure substitution. I could reshape the method, for example by fetching the storage inside it. But that would change its static signature for callers and tests beyond the type swap, so I only change the parameter type.

Edge cases stay as they are. A null URI still leaves the icon null. A category that `fetchCategory` can't return still leaves its item unbound and without a click handler. The parent-category fallback exists only in `CategorySuggestionListItem`, and I don't add it here. The third argument to `getBitmap` is the same `false`. I should check that it means the same thing in `PlaceIconStorage` as it did in `BitmapLoader`. I should also check that `getOfflineIconUrl` returns null for an unknown category id in the same situations `getIconUri` did. If it falls back to a default URI instead, the "no icon" case would quietly change.

The other suggestion classes move together. `CategorySuggestionListItem` switches to `PlaceIconStorage`, `CategoryMapper` and `HighlightUtils.highlightString`. `SearchSuggestionsView` uses `Preconditions` and calls `addHeaderView` directly on the list instead of going through `ListViewHeaders.addHeader`. I should search for any remaining imports of `BitmapLoader`, `CategoryIcons` or `ContextUtils.checkNotNull` in this package, so nothing still depends on the old classes.

A test of `loadCategoryIcon` should pin three cases. With a non-null icon, that same bitmap comes back and the storage is never called. With a null icon and a known category id, `getBitmap` is called with the URI string, the LIST usage and `false`. With a category whose offline icon URL is null, the result is null and no load happens.